The pivot subset selector compiles with unchecked and raw-type warnings and carries casts that add noise without adding safety. The pivot list is built from a raw list and its result array is force-cast, and a null argument is cast explicitly in a print call. I want this code type-clean and easier to read while it keeps returning exactly the same pivots as today.

Today the constructor and the method that returns a pivot subset both wrap the iterator in a raw `AbstractObjectList` and cast the result of `toArray(new LocalAbstractObject[0])` back to `LocalAbstractObject[]`. The raw type is why the cast is needed and why the compiler warns. Giving the list its element type, `AbstractObjectList<LocalAbstractObject>`, makes the generic `toArray` return the right array type directly, so the casts can go. This is better than suppressing the warnings, because the element type is now stated where the list is built. The array contents and the order come from the same iterator either way, so behaviour does not change. The `pivotsBatch` list built from a raw `AbstractObjectList` with 30000 objects stays as it is for now.

The `(OutputStream) null` passed to `Tools.print` only matters if `print` is overloaded in a way that makes a bare null ambiguous or resolve to a different overload. I still need to check its overloads, and then confirm that the code compiles and whether the `OutputStream` import is still used. A test should confirm that the constructor's pivots and a subset of a requested size match what they were before.